The main menu screen is still written against framework names that no longer exist or that mean something else. Its state and visibility callbacks do not match what the listener interfaces declare, so showing a group and pressing a softkey probably never reach it. It refers to two event classes by old single-letter names. It also decides which group is on screen with the wrong query. The menu should compile against the current pia and screen APIs the way the other screens now do, so that navigation, back handling and quitting work again.

Right now `MainMenu` uses `getFilters() != null` to find which of its five `SelectMenu` groups is on screen. It handles visibility in `onWorkerEvent`, softkeys in `handleButton`, and quits with `Scheduler.quit()`. When a group appears it calls `Scheduler.addTaskClass` on the classes imported as `m` and `f`, then `SoftkeyScreen.setSoftkeyLabels(this)`. When a group hides it calls `setSoftkeyText(this)`. Back is ignored whenever `contentPanel.isEnabled()` is false. None of this lines up with how the neighbouring screens now talk to the framework. `MainMenuScreen` and `ThumbnailBuilder` implement `onStateChanged` and `onVisibilityChanged` and pair `addSoftkeyListener` with `removeSoftkeyListener`, and `MainMenuScreen` cancels pending work with `Scheduler.cancelTasksOfType(KeyChangeEvent.class)` and `EventTask.class`. `ThumbnailBuilder` also checks `getParent()` where it used to check `getFilters()`.

The cause is that the framework surface was renamed and this class was left behind. The callbacks are the serious part. `MainMenu` declares `StateListener` and `VisibilityListener`, but its methods carry the old names. So it probably either fails to compile or never gets called when a group is shown or a softkey is pressed. The rest are wrong calls that only look plausible. `addTaskClass` reads like it schedules something, but the intent is to drop pending key-change and event tasks before this screen takes the keys. `setSoftkeyLabels` and `setSoftkeyText` are really the listener add and remove pair.

I am renaming rather than adding adapter methods, because the other screens have already moved to the new names. A second vocabulary would keep the confusion alive. For the active-group test I use `getParent()`: all five groups share `SoftkeyScreen.getInstance().contentPanel`, and the one attached to it is the one on screen. I keep the declaration order of `findActiveGroup`, and the same order in `refreshSelection` and `onKeyStateChanged`, so precedence does not change.

The guards need care. In `onVisibilityChanged`, back from the negative softkey is ignored while the content panel is not clickable, as happens during a `showPage` transition. The key handler instead checks whether the current page returned by `contentPanel.unregister()` is pressed, which I take to mean active. That name is unclear, and I should confirm its meaning in the widget class. Key 12 still has to be held. Key 4 still navigates back everywhere except the top-level settings group, so a key press never quits. Only the softkey path reaches `requestStop`. The day and night mode comment, and the note on the clip mode of 32 being replaced by 33, now point at `onVisibilityChanged`.

Beyond this file, every caller still using `getFilters`, `quit`, `addTaskClass` or the old softkey names has to move too. The single-letter event classes `m` and `f` should be gone everywhere they are referenced. Whether `Scheduler.quit` or `addTaskClass` still exist anywhere still needs a look.

A test should show each group and check that `findActiveGroup` returns it. It should check that the group's appearance cancels pending `KeyChangeEvent` and `EventTask` work and registers both the key listener and the softkey listener, and that hiding it removes both again. Back should behave like this: from settings it requests a stop, from display it returns to settings with title length 0, and from system, advanced or network it returns to display with title length 43. It should also confirm that back does nothing while the content panel is not clickable, and that key 4 on the settings group does not quit.